The skills screen has no proper category sidebar and no lesson tiles. Users need a left column of categories where the selected one is clearly marked, and a set of lesson tiles they can tap. Tapping a free lesson should open it right away. A paid lesson should first ask a logged-out user to log in, then send users without VIP to purchase. Opening a lesson should record it, then play its video only when the address is on an allowed base. A lesson with no video should go straight to practice. An invalid address should show a message instead of opening.

SkillsScreen already holds the state plumbing. It reads SkillsUiState from SkillsViewModel, pulls in the purchase and theory repositories, can show FullScreenVideoPlayer, and ends by showing any error in an AlertDialog titled "提示" with 16dp corners. What it lacks is a reusable way to draw one category row and one lesson tile with consistent behaviour. So I am adding two private composables beside it, SkillsCategoryItem and SkillsLessonItem. The screen body probably needs to call them from its lists, and I still need to check how that wiring looks.

The category row is a full-width, 54dp-high Box. Its background is white when selected and 0xFFF5F7FB otherwise, and a tap calls viewModel.selectCategory with the category id. Selection is simply category.id == state.selectedCategoryId. For the indicator I put a 3.5dp by 22dp brandBlue bar inside the same Box, aligned to CenterStart, while the Box's content alignment keeps the title centred. I draw the bar only when the row is selected. The title turns brandBlue and bold when selected and stays 0xFF333333 and normal weight otherwise. This avoids a Row layout that would push the text off centre.

For the lesson tile I keep one local open lambda so the free path and the VIP path share the same behaviour. It calls viewModel.recordOpenedLesson before any URL work, so a lesson still counts as opened even if its address is rejected. It then runs verifiedMediaUrl against cdnUrls. The order of checks matters. A blank videoUrl has to be tested before the null verified result, or a lesson with no video would wrongly show "视频地址无效，已阻止打开" instead of going to practice. Practice gets start mode 1 for free lessons and 2 otherwise, plus the lesson id. When the URL verifies, I pass a copy of the lesson with videoUrl replaced by the verified value, so the player never sees the raw string.

The tap gate on the tile follows the order the task describes. Free lessons open, then the login check runs, then VIP, and anyone left over goes to buying. The parameter that carries the login flag is named vipOnly, which is unclear for what it holds. I am documenting in KDoc that it is the login flag the gate was built with, rather than renaming it across callers here.

Modifier order on the tile is deliberate. I clip to the 10dp rounded shape before the 0xFFF6F8FC background so the fill follows the corners. The 1dp 0xFFE6ECF5 border uses the same shape. clickable goes before the horizontal padding so the whole 52dp tile responds to taps. The title uses maxLines = 1 so it cannot wrap inside the fixed height. One special case remains: a free lesson titled exactly "免费" shows "免费技巧体验" instead.

Tests should cover each branch of the gate and each branch of open. A free lesson should open without any login or VIP check. A paid lesson with the login flag false should call onLogin. A paid lesson with VIP should open, and one without VIP should call onBuy. Inside open, a blank URL should reach onPractice with mode 1 or 2, an unverifiable URL should reach onMessage, and a valid one should reach onPlayCategory with the verified URL. In every case recordOpenedLesson should run first. For the category row, only the selected row should show the indicator and the bold brandBlue title.